On a phone that has only mobile data, the app reports no network and won't load anything. The check needs "MOBILE" to count as online whatever its letter case. Two smaller fixes belong with this. Each request should free its HTTP client's connections when it finishes. The shared toast should stop holding on to whichever activity first showed a message.

The online check in SisterUtil loops over getAllNetworkInfo(). It accepts a network whose type name equals "WIFI", or one that contains "mobile", when that network is connected. The platform names cellular "MOBILE" in upper case, so the case-sensitive contains() never matches and mobile-only users look offline. I lower-case the type name before the "mobile" test, which keeps the existing any-case intent. I leave the Wi-Fi test as an exact "WIFI" match. A test should build a connected TYPE_MOBILE NetworkInfo named "MOBILE", with Wi-Fi off, and assert isNetworkAvailable returns true.

The request method here creates a DefaultHttpClient and never shuts its connection manager down, so every call leaves a client behind. I call getConnectionManager().shutdown() right after the try/catch. Because that catch takes Exception, this covers the normal path and caught exceptions, though probably not a thrown Error. The NetWorkUtil request method gets the same fix: its client moves out of the try so a finally block can shut it down. getToastInstance keeps one static Toast, and it is currently built from the first Activity passed in, which keeps that activity alive. Building it from getApplicationContext() avoids that.